The card-add error handling in AddCardViaBraintreeUseCase catches and mentions a Gson exception type called `o_2`, whose name is unclear and says nothing about what failure it covers. The same name shows up in other Gson error-parsing code. The code should name Gson's real parse-failure exception so readers and the compiler agree on what is caught.

Right now, when `errorMapper.getErrorCode(throwable)` returns 4, the use case calls `parseError` to read the body into an `AddCardErrorEntity` and maps the first field-error entry. A catch on `o_2` swallows parse failures, so the original error is kept. The comment also says `o_2`, so neither the code nor the comment makes clear that this is Gson's JSON parse failure. The `ErrorHandler` interface and `ErrorBodyParser` declare the same type in `@Throws`, so the name has to match across those files. Otherwise Java callers see a different checked contract from what the Kotlin catch blocks handle.

I'll import `com.google.gson.JsonParseException` and use it in the catch and in the comment. The fallback stays as it is: a parse failure still leaves the original error in place. I am not changing the logic, only the name, so I have no reason to widen the catch to Exception. The other Gson callers, CreateCheckoutAddressUseCase, RegisterUseCase and the `Gson.fromJson` extension, get the same rename. A test should feed in a code-4 error whose body is malformed and assert that the original throwable is emitted unchanged.